The one-hour audit screen uses single-letter local variables: `t` for the title read from the launching intent's extras, and `n` for the selected tab's index. These names make the code harder to read and review. Rename them to something descriptive without changing behavior.

In `initParam`, the activity reads the "title" string from the intent's extras bundle. If that string is non-empty, it overrides the `title` field, and the local holding it is called `t`. In the tab-selected callback, the tab's tag is parsed to an int called `n`. The code then passes `n+1` to `viewModel.setQueryType`. Both names say nothing about what they hold, and `t` sits right next to the field `title`, which invites confusion. I'll call them `extraTitle` and `tabIndex`.

This is purely a readability change. The `TextUtils.isEmpty` check stays, the parse of `tab.getTag()` stays, and so does the `+1` offset into the query type. Both variables are method-local, so nothing outside these two blocks refers to them and no other code needs updating. A test for this would only need to confirm the existing behavior holds: an intent title overrides the default, and selecting a tab sets query type to its tag plus one.